The people-screen test for the requests tab does too much. Besides the tab's own behaviour, it opens the user profile screen, waits for the accept-request text and presses the accept button. A change to the profile screen can therefore break the people test. The test should cover only what the tab owns: the pending count, the declined entries, and that tapping a request opens the right profile.

Today the test has users b, c and d follow a. It then taps the first row of people_requests_list and takes the started UserProfileActivity intent. From that intent it builds the activity with Robolectric, waits for "Принять заявку" to appear, clicks add_friend_btn and waits for the button to go GONE. The name promises friends on both sides, but the only thing checked after accepting is that the button disappears. That is really a claim about the profile screen. I want the test to stop at the hand-off. Tapping the row must start UserProfileActivity with user_id equal to b.id, so the check becomes one assertion on the started intent. The name should also say what the test covers: counting pending requests, listing declined ones, and opening the profile.

One edge case: this relies on the first child of the list being b's request, so the ordering the earlier part of the test sets up still matters. The accept flow probably deserves its own test on the profile side, and I need to check whether one already exists. After this, Intent, View or Robolectric may no longer be used in this file, so the imports need a look.